The Robolectric test classes in the fragments test package reach into MessagesTest for a static helper that polls the app host until a condition holds. Every test therefore depends on another test class for a basic wait primitive, which is awkward to discover and couples unrelated tests. Waiting for a condition should be something the screens host offers directly, so tests can ask it to wait without importing from MessagesTest.

Right now NotificationPreferenceTest, like AttachmentsTest, SearchTest, MediaViewersTest, NotificationsTest and ParentTest, statically imports MessagesTest.until and calls it as until(screens, condition). It waits for adapter item counts, for server store values such as the thought_new mail preference to flip, and for screens.top() to return to the categories activity. The helper takes the screens object as its first argument anyway, so it clearly belongs on that host rather than on one test class. I'll give the screens host an until(condition) method. Its polling behaviour should match the existing helper's; MessagesTest itself probably needs checking so the two don't drift. Then I'll switch every call site to screens.until(...) and drop the static import.

The other imports from MessagesTest, fragment and rowWith, stay for now, since this change only concerns the waiting helper. The conditions themselves stay exactly as they are. Only the call shape changes, and so does where the implementation lives. Other files in the package probably import until too, so I'll search for every use and remove or delegate the old static. That keeps nothing compiling against a stale helper. The existing tests pin the behaviour down on their own. If the category list still reaches three items, the preference still reaches the server store, and the back navigation still lands on categories, the moved wait works.